The certificate query and accessibility lambdas are written against placeholder types rather than the libraries the app actually uses. The database cases expect a statement factory and statement with their own binding and column-lookup helpers. The label, text and role cases expect a generic writer with a value key and a filter type. So this code cannot be built or run against Room's SQLite connection API or Compose semantics. I want these lambdas to use those real APIs, keeping every query and every semantics write behaving as it does today, so the database can be opened and exercised in tests.

Today the class switches on `kind` and casts the argument to one of two placeholder shapes. For the database kinds (3 through 7, and 24) it casts to `SqlStatementFactory` and prepares a `Statement`. It binds the id with `bindText(str, 1)` and looks columns up through `AppUtils.columnIndex`. For the semantics kinds it casts to `Writer` and calls the `DbOps` helpers. Case 8 tests blankness with `StringUtil.isBlank` before `writer.set(Keys.VALUE, str)`. Cases 12 and 13 wrap the string in a `Filter`, and case 16 compares keys with `CompareUtils.areEqual`. None of these are the types that Room's runtime or Compose hand to the lambda, so nothing that calls it can compile.

The fix is to target the real contracts. A `SQLiteConnection` prepares a `SQLiteStatement`, and column lookup goes through Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. A `SemanticsPropertyReceiver` is the semantics writer, with `SemanticsProperties.INSTANCE.getStateDescription()` as the key that cases 8 and 25 write to. The rest map directly: `AnnotatedString(str, emptyList())` for the text value, `StringsKt.isBlank` for the blank check, and `Intrinsics.areEqual` for the null-tolerant comparison. I could keep the placeholder names as thin adapters over the real types. That would add a wrapping layer on every call from the Room and Compose side for no gain. Using the library types directly is simpler, and the other Java classes are moving the same way.

The subtle part is argument order. The placeholder took the value first and the index second. `SQLiteStatement.bindText` takes the one-based parameter index first, then the string. So every bind becomes `bindText(1, str)`. Getting that backwards would simply fail to compile, though it is the sort of thing that is easy to miss when scanning. The column reads stay zero-based (`getLong(0)`, `getText(0)`, `isNull(0)`). The behaviour I need to keep must come out the same after the switch:
- Case 3 reads only the first matching position row.
- Case 4 gives null for no row or a NULL column, and false or true otherwise.
- Case 5 treats a missing row as false.
- Cases 6 and 7 treat a NULL column like a missing row.
- Case 24 steps the delete without reporting a count.

One thing I need to settle is that `getColumnIndexOrThrow` throws when a column is absent. I should check what `AppUtils.columnIndex` did for a missing column. With the current schema all three position columns exist, so it should not matter in practice.

Other code has to move with this. The `DbOps` setters must accept a `SemanticsPropertyReceiver` and map the integer role and live-region codes onto Compose's `Role` and `LiveRegionMode`. `putLabel` sets the pane title, `putText` the content description, `putFilter` the text, and `putFlag` marks a heading. `RoomOpenDelegate` needs to extend Room's own delegate and take a `SQLiteConnection` in `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onValidateSchema`. Its `onPreMigrate` and `onPostMigrate` gain a connection parameter. `SqlHelper.execute` and the remaining callers probably need the same type change; I still need to check them.

For tests, a Robolectric test should open the database the way the app does and confirm two things. A fresh install reports user_version 7. A hand-built version 1 database opens at version 7 with its rows intact. Beyond that, it should run these lambdas through a writable connection:
- The existence check returns true for a stored id and false for an unknown one.
- The name and chosen-barcodes lookups return stored values and null for a missing id.
- The archived lookup distinguishes missing from false.
- The cross-ref delete actually clears the links for that certificate.

Those checks pin down the bind order and the NULL handling, which are the places most likely to break.